Both main action list screens return the "jump to main tab" result using a bare magic number, 4096, and the caller has to match that same literal. The result code should come from one shared, named place in the app configuration. Then the screens and their caller cannot drift apart, and the intent is readable.

When the action is "jicizhichuang" or "wode", MainActionListActivity2 does not open it. It puts a jumpIndex of 2 or 3 into an Intent, calls setResult with the literal 4096, and finishes. MainActionListActivity does the same thing with the same literal. Any caller that checks for 4096 in onActivityResult only stays correct if every copy of the number stays in sync. I will define the result code once in AppConfig as JUMP_MAIN_INDEX and reference it from both activities, rather than adding a local constant in each one. A local constant would only move the duplication somewhere else.

The constant has to keep the value 4096 so behaviour does not change. The caller's resultCode check probably uses 4096 too. I still need to look at that and switch it to AppConfig.JUMP_MAIN_INDEX. A test should assert that both activities finish with resultCode equal to AppConfig.JUMP_MAIN_INDEX and carry jumpIndex 2 or 3.